When the orders list fails to load, the screen shows an empty list, as if the user has no orders. This happens both when the server refuses the request and when the request itself fails. The user should instead see that loading failed, with the reason, so they are not misled about their orders.

Right now OrdersViewModel's load takes listOrders().data and ignores the response code. A server refusal with a non-zero code therefore becomes an empty orders list. The catch block also just sets isLoading to false, so a network failure looks exactly like having no orders. UiState has no field that could carry a failure. I'm adding a nullable error string to it. On success, which means code == 0, I keep the current behaviour: the orders, or an empty list when data is null. For a non-zero code I set an error built from the server message, falling back to the code. For an exception I use the exception message, shortened with take(60). Both use the "加载失败: " prefix, the same text RelationViewModel now uses.

The orders screen has to render this error, so that composable probably needs a look. Because load resets to a fresh UiState, an old error clears whenever the list reloads. A test should pin these cases: a non-zero code shows the failure text and does not show an empty list, a thrown request does the same, and code 0 still lists the orders.